The units fragment of the module screen still leans on names that are unclear or no longer line up with the rest of the app. It types its module as a separate module class while the host activity and the course loaders now pass `Course2`. Its Gson calls use cryptic accessors and exception types. The fragment should work with `Course2` and the standard Gson API, so the code reads clearly and stays consistent with its callers.

The fragment holds its module in a `CourseModule` field and checks `module.id` against the cached module id before restoring unit state. The host activity and the course detail loaders now work with `Course2`, and the activity reads `Course2.id`, which suggests the fragment is the odd one out. I'll switch the import and the field to `Course2`. That should be enough, since the fragment only reads `module.id`. Where the module reaches the fragment, and whether `Course2` really carries every field the fragment uses, still needs a look. The Gson code calls a field named `b_4` on the `TypeToken` and catches an exception typed `w`. Both names are unclear. I'll use `getType()` and `JsonParseException` instead, which is the public Gson API and says what the code means.

Behaviour must stay the same. The fragment serialises the whole section list with the same type when it caches. When it restores, a parse failure is still logged, `cashedUnits` stays null, and no state gets copied. A test should check two things. A cached units string survives a save and restore round trip for the same module id. A malformed cache string is logged and skipped without crashing. I should also look for other users of `CourseModule` across the project.